On a first launch, with no saved pause time yet, the main activity closes itself as soon as it resumes. A fresh install should simply continue. Separately, the activity should stop being held by the update manager's listener once it is destroyed.

Today onResume reads "LastPauseTime" with a default of 0L. On a first start nothing has been saved, so the gap from now is the whole epoch, and the check further down that ends in finish() fires. The test harness works around this by saving a pause time before starting the activity. I'd rather fix the cause: default the missing value to System.currentTimeMillis(), so the gap is roughly zero and nothing restarts. That is simpler than adding a separate "has key" branch, and it leaves the behaviour after a real pause unchanged. I'll drop the workaround in LoadJobsTest and have AppStartTest assert that the first start is not finishing.

The update manager outlives the activity, and its listener holds the activity, so a destroyed activity probably stays in memory. I'll add an onDestroy that calls unregisterListener(updateListener) when updateManager is not null, since it may never have been created, and then calls super.